The row state classes behind the main list and the event history use generic flag names that say nothing about what the flags mean. ItemRowState uses "expanded" to mark the last item row of a day. ItemRowModel uses "expanded" for a paused item and "selected" for the last upcoming row. EventRowModel uses "selected" for the row where a streak ends. Anyone reading the adapters has to trace back to the builders to learn what each flag does, and the comments have to explain it. The flags should be named for what they actually mean, with no change in behaviour.

In MainAdapter, createItemRows sets ItemRowState.expanded on a day's last item row, and the bind code hides dividerBottom when that flag is true. On the upcoming rows, ItemRowModel.expanded chooses the paused description string. ItemRowModel.selected is set only on the last entry of futureRows, and it swaps dividerOne for spaceExtra. Over in the event history, EventRowsBuilder sets EventRowModel.selected where a streak ends, and EventAdapter shows viewStreakEndIndicator from it. None of this is a selection or an expansion. The names are just misleading.

I'll rename by meaning. ItemRowState.expanded becomes last. ItemRowModel's constructor parameter and final field expanded become paused, and its mutable selected becomes last. EventRowModel.selected becomes streakEnd. EventRowModel also has its own expanded field, and I'll leave it alone because its meaning is separate. I'm renaming rather than adding documented accessors, because a comment can't fix a name that lies at every place it's used. The flags are plain fields, so this is a mechanical change. Every reader and writer has to move together: the MainAdapter bind and build code, EventRowsBuilder, EventAdapter, the javadoc comments that list the fields, and the comment in the item row binding. EventRowModel's equals and hashCode already leave this flag out, so the rename doesn't change equality.

There is no intended change in behaviour. The EventRowsBuilderTest assertions that filter on the flag should use streakEnd and still expect the same dates. I also need to check any other callers of ItemRowModel's constructor, since the positional boolean keeps its position.